The code that locks the dhikr screen while playback is pending reaches the fragment's views through a generic binding type whose fields have one-letter names (w, u, v). You cannot tell from reading it which field is the counter button and which are the previous and next buttons. The pager field on the fragment also has a name that differs from the one used in its uninitialized-property message. I want this lock handler to refer to each view by its layout name, with no change in behaviour, so it can be checked and maintained safely.

When the enabled flag emits, this block reads the fragment's pager field. If the pager is null, it falls through to the uninitialized failure. Otherwise it sets user input on the pager to the opposite of the flag, makes the counter FAB unclickable while locked, disables both navigation buttons while locked, and stores the flag in isPlaybackPending so the menu can swap its play and stop icons. The only clue to which view is which is the casts: w is cast to ExtendedFloatingActionButton, and u and v are cast to Button. The page-change code confirms the mapping, because it checks u under the label "binding.buttonNavBefore". So w is fabDzikirCounter, u is buttonNavBefore and v is buttonNavNext.

I am switching the fragment's binding to a typed binding for the fragment_dhikr layout with named fields. I am also renaming the fragment's pager field to viewPager2, which matches the "viewPager2" name in the uninitialized failure. This seems better than adding comments next to the one-letter names, which could drift out of step with the code. Renaming the field in only this file would not compile, so the fragment's declarations must change too, along with every other reader: the page-change block uses the same binding and pager field, and the click listener uses the same binding. The remaining readers still need checking. The existing casts are now redundant but harmless.

A test should show that locking turns off pager input, makes the FAB unclickable, disables both navigation buttons and sets isPlaybackPending. Unlocking should reverse all four. An unassigned pager should still fail the same way.